The Wi-Fi calling launcher reads and writes its settings differently from the other entry points. It reads the "DEACTIVATE_SC_VOLTE_COEXISTS" flag through a preferences accessor with its own default constant, and it records "LAUNCHED_FROM_WFC_FOR_PROMOSCREEN" through a separate save call. The messages launcher, the boot receiver and the registration rules are being moved onto a single engine configuration store with shared default names. The Wi-Fi calling launcher should use that same store and defaults, so that every entry point agrees on whether the app is deactivated and the promo screen can tell where it was launched from.

In onCreate, this launcher sets RegistrationRulesUtil.appDeactivated from Engine.initPlugins().getPreferences().readBoolean, with NgnConfigKeys.deactivateScVolteDefault as the fallback. In three places it then marks "LAUNCHED_FROM_WFC_FOR_PROMOSCREEN" as true through getPreferences().saveBoolean. Those places are the first-run path to ActivationStartActivity, the "Engine is started before" activation branch, and the path to DefaultSMSAppPromoScreenActivity. The other launchers and the receiver are moving to Engine.initPlugins().getConfig() with getBoolean and putBooleanFlag, and they all use NgnConfigKeys.deactivateScVolteCoexists as the default for the deactivation flag. If this file keeps the old accessor and its own default constant, the shared static appDeactivated can end up depending on which entry point ran last. The promo flag could also be written in a place that MessagesLauncher, which clears it through getConfig().putBooleanFlag with false, may not read back.

The fix is to route every read and write here through getConfig(). Reads use getBoolean with the shared default, and writes use putBooleanFlag with the same (key, value, true) arguments as before. I am not adding a local helper or caching the config object, because the receiver and the promo-flag writes in MessagesLauncher use Engine.initPlugins().getConfig() inline, and matching them keeps these files easy to compare. The keys, the boolean values and the third argument stay the same, so the only change in behaviour is which store is used and which default applies when the deactivation key is missing.

I still need to check that getConfig().putBooleanFlag accepts the same third argument as the old saveBoolean call. I also need to confirm that the remaining getPreferences-style accessors and the old default constants are not used anywhere else before they are retired. A test should check three things. With no stored value, appDeactivated takes the default from deactivateScVolteCoexists. A stored true stops the launch path. Each of the three launch branches leaves "LAUNCHED_FROM_WFC_FOR_PROMOSCREEN" true in the same config store that MessagesLauncher later resets to false.